The job filter dialog has no shared way to tick or untick a filter value, or to add a value the user types into a section. Each caller works out the new filter set by hand. Ticking an already-selected value, untapping an absent one, or submitting blank or duplicate text should leave the selection unchanged and be easy to detect.

Today JobFilters can encode a section and value into a code and match results against the chosen set. It has no helper for changing that set. The filter UI, FilterSections working on a MutableState<Set<String>>, probably builds the next set itself. That makes it easy to write back an equal set for no reason, or to add blank or repeated typed values. I want two pure functions on JobFilters. One takes the current set, a code and an on/off flag and returns the new set, or null when nothing changes. The other trims the typed text, encodes it with encode(section, …) and returns null when the text is empty or the code is already there. Returning null rather than the same set gives the caller one clear "skip the update" signal.

Callers in the filter sections still need to be switched over to these helpers; that needs a look. Tests should cover several cases. Toggling on a present code returns null, and toggling off an absent one returns null. A real toggle adds or removes exactly that code. For typed values, whitespace-only text returns null, surrounding spaces are trimmed before encoding, and a duplicate returns null.